The pincode watcher no longer lines up with the activity it serves. It still writes and reads the mirrored pincode text under the activity's old field name, so it falls out of step with the renamed fields. It should use the current name and behave exactly as before.

Today `PincodeWatcher.onTextChanged` copies the whole field text into `activity.headerText4` on every change. On edits where `start == 5`, it copies that value into `activity.pincode`. It then shows "Please enter pincode" when the value is empty, and "Invalid pincode" when its length is below 6. The activity's fields are being renamed alongside other call sites, such as the model search watcher's `loadState` and `models`. The mirror field is taking a new name, so every read and write of it here must follow or this class stops compiling.

I am doing a pure rename and not reworking the validation. The start-index check and the length threshold stay exactly as they are, and so do the toasts and debug logging. The inline comment still says headerText4, so it probably needs updating too. Any other place that touches the old field needs a look. A test should pin down that typing updates both the mirror field and, on index-5 edits, `pincode`, with the same toast messages as before.